In the ashore home test, the guest's profile is scrolled down to the Voyager Club section, and then the test taps the Settings entry. Settings sits on the profile's header, and on a smartphone that header now collapses as the list scrolls. The tap therefore misses. The test should bring the header back into full view first, as a guest would, before opening the settings' account row.

AshoreHomeTest scrolls the profile to the Voyager Club title and checks its contrast. It then clicks txt_settings and setting_account and expects "Signed in on Robolectric as Anna Rossi". On a smartphone, ProfileFragment now shows the guest in its own collapsing header, and ProfileMasterFragment leaves header_profile_bar unbound there. So after scrolling, the settings view is probably collapsed out of view or clipped, and a click on it is unreliable.

Instead of scrolling back programmatically, I'd rather drag the list down the way a finger does, because a collapsing header likely reacts only to real touch or nested scroll. GuestAccess gets a dragDownTo helper for this. It dispatches down, move and up events over android.R.id.list until the view with the word is fully visible, and reports whether that happened. The test asserts it returns true before clicking. That pins down that the header reappears once the list is back at its top, and that the account row still opens the guest's own account.